When the Privavia settings page opens for an account that is already signed in, the account is checked but never synced, so "last synced" stays stale until the user signs in again. The page should sync a signed-in account when it opens, under the automatic rules.

Today the refresh coroutine started in the view model only calls auth.refreshAuthorization(authorization). A sync via ActionRunner with SyncTrigger.USER_INITIATED happens only at the end of the sign-in polling flow, and its result is thrown away. So an account that is already connected shows "connected as" but never syncs on open. I will start a sync right after a successful refresh, on the same IO coroutine. I will use SyncTrigger.AUTOMATIC rather than USER_INITIATED, because the user did not ask for it and the coordinator should decide whether a sync is due. I will keep the result of ActionRunner's invoke, cast to Job?, in syncJob in both places, so that sync work is probably tied to the profile-switch cancellation the refresh job already respects. A refresh failure skips the sync, since it throws before that call.

The repository also has to stop treating a signed-out scope as current. Otherwise reopening the page after a disconnect would refresh a revoked account and show "authorization revoked". The tests should pin two things. Reopening the page after a disconnect shows no revoked message. A stored, unexpired token leads to "connected as" plus a "last synced" line once the page opens.